When radio playback is fully stopped, the notification keeps showing a pause control and stays pinned as ongoing, so it cannot be swiped away. Stopping while no notification exists should not post one. A stopped notification should offer play and be dismissable.

Today updatePlayState in NotificationHelper always posts through manager.notify with the new play state. It never leaves the foreground, so the notification stays ongoing even once playback has ended. RadioService calls it only for a pause, and the old comment there says a full stop leaves the notification as it is. I want the service to call it on every stop. That brings a new risk. A stop that arrives before anything was shown, such as ACTION_STOP_PLAYBACK on a fresh service, would post a notification out of nowhere. So the helper has to track whether a notification is currently shown. The two show paths set that flag, and killNotification clears it. updatePlayState returns early when nothing is shown.

When the state is not playing, I call stopForeground(false). This keeps the notification but drops the ongoing flag, and I clear inForeground. That way the later foreground call can start the service in the foreground again. I prefer doing this in the helper over having each caller manage foreground state. A test should check three things. A stop with no notification posts nothing. After a stop, the second action of the notification sends ACTION_PLAY_STREAM. FLAG_ONGOING_EVENT is cleared.